The network-failure callbacks in the unified presenter take parameters named `i` and `s`, which say nothing about what they carry. Readers have to look up the callback interface to learn that these are an error code and an error message. The names should say so, without changing behaviour.

In `UnifiedPrensenter`, four anonymous callbacks override `onException(int i, String s)`. They handle failures when fetching promotion info, searching goods, loading the expandable category list, and fetching sub-goods. None of the bodies reads either parameter. They log, show a toast, call `mView.nofind(brand)`, or fall back to `searchItemCls` or `itemSearch`. So the opaque names do no harm at runtime, but they hide what the callback delivers and invite misuse later.

I'll rename the parameters to `code` and `message` in all four overrides. Parameter names don't affect Java override resolution, so the callback interface and its other implementers don't need to change. The interface itself probably still uses the short names and is worth a look, but that is a separate change. I'm deliberately not starting to log `code` or `message` here, so every body stays exactly as it is. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm that nothing in these bodies referred to `i` or `s`.